The digital core task screens in the task manager have no shared text for several actions and states. Screens need a label for starting, finding and finishing a task. They need a label for stopping an active search, and a title and message for an error. Right now these strings cannot be reached through the generated `Res.string` accessors, and they cannot be looked up by key either. Screens therefore cannot refer to them the same way they refer to the existing `task_manager_digital_core_task__…` strings. All six strings should be available both ways, so the UI can show consistent, localisable text.

This generated accessor file declares one `internal val Res.string.<key>: StringResource by lazy` per string. Each one points into `values/strings.commonMain.cvr` at a byte offset and length. `_collectCommonMainString0Resources` then puts every property into a map under its bare key. The existing entries run through the `task_manager_digital_core_task__item_storages_print_*` family. No entries exist for the new digital core keys that the screens want: `digital_core_active_search_state_stop`, `digital_core_error_message`, `digital_core_error_title`, `digital_core_find_task`, `digital_core_finish_task` and `digital_core_start_task`.

The strings have to exist in the strings source first. The compiled `.cvr` then holds them at new offsets, and this file must carry matching accessors. I follow the form already used here: `@OptIn(InternalResourceApi::class)`, `internal` visibility, the id written as `"string:<key>"`, and one `ResourceItem` with an empty qualifier set. I do not switch to the named-argument or explicit-delegate styles seen in other modules, because this file's convention is positional. The offsets and lengths are 5070/97, 5168/70, 5239/64, 5304/62, 5367/64 and 5432/63. They follow the alphabetical order of the keys, and each one starts a byte past the end of the one before. Those numbers have to match what the resource compiler writes into the `.cvr`. If they are off, a lookup returns the wrong text or cut-off text. I should probably regenerate them rather than write them by hand, and confirm the earlier entries' offsets did not shift.

Each new property also needs a `map.put` line in `_collectCommonMainString0Resources`, under exactly its key. The doc comment on that function says the map is for name-based lookup. A missing entry would make the property work while a by-name lookup fails. A duplicate key would quietly replace an older entry, so I check that none of the six collide with existing keys.

A test should do three things. It should resolve each of the six properties and check the text it loads. It should check that the collected map has exactly these keys, pointing to the same objects as the properties. It should also check that the items do not overlap within the `.cvr`. The default-locale `values/` folder is the only qualifier here. If translations exist, their files probably need the same keys, and that still needs a look.